The transaction dispatcher doesn't work yet. Dispatching a network transaction does nothing, sinks can't be registered, and the include and exclude host lists are ignored. Captured transactions therefore never reach the uploader. Dispatch should hand each transaction to every registered sink, applying the include and exclude filters by host, so that monitoring data actually gets reported.

Right now every method in the dispatcher is an empty stub. addSink keeps nothing, getSinkCount returns 0, and the setters for included and excluded names ignore their input. dispatch never schedules work, and DispatchTask.run does nothing. shouldDispatch and isExcluded both return false. To fix it, dispatch wraps the state in a DispatchTask and hands it to the executor. That way the caller controls threading, and a test can pass Runnable::run to get synchronous behaviour. run checks shouldDispatch and then calls onTransaction on each sink. The setters clear the list and refill it, so repeated calls replace the previous list instead of adding to it.

A transaction's name is the host of its URL. If the URL is malformed, the transaction is dropped rather than the exception being passed on. When the include list is non-empty, it acts as a whitelist, and the exclude list always applies after it. I'm documenting that on shouldDispatch. A test should pin down that with an empty include list an excluded host is dropped and any other host reaches the sink. The uploader test does this by checking that ads.example.com never shows up on the server.